The animated background bubbles never use one of the available skins, so the decoration shows less variety than intended. A regenerated bubble can also keep the horizontal offset from its previous life instead of starting fresh. Every skin should be able to appear, and each new bubble should start from a clean position.

In generate, the texture comes from getSkinId(Core.getRandom().nextInt(6)), which can only return indices 0 to 5. getSkinId probably handles seven skins, so index 6 is never drawn. I still need to confirm that count, because raising the bound past what getSkinId supports would load a missing skin. If the count is right, nextInt(7) fixes it. Listing the skin ids in one place and sizing the random bound from that list would be more robust. The single bound change is the smallest fix, though, so I'll leave it as a literal.

generate resets mAngle to 0 and mAlpha to mAlphaInit, but it leaves mX alone. A bubble that gets regenerated, not just initialized, probably keeps whatever offset it built up before. Resetting mX to 0 next to the other resets makes every new bubble start the same way. A test should seed or loop the random source and check that every skin index up to 6 can be chosen, and that mX is 0 after a bubble is regenerated.